On the bind-phone screen, if the verification-code countdown is started again while one is still running, for example after a resend, the timer ticks down too fast and shows erratic values. Each start should give one clean 60-second countdown that replaces any earlier one.

At present, startCountdown sets countdownSeconds to 60 and posts an anonymous Runnable to handler. While countdownSeconds is above zero, that Runnable updates getCodeButton and probably reposts itself. Otherwise it restores the R.string.login_gant_code text. Nothing keeps a reference to the posted Runnable. When startCountdown runs again before the earlier countdown ends, the old chain keeps going next to the new one. Both then decrement the same countdownSeconds, so the count drops at double speed and the button text jumps around.

I'll keep the Runnable in a countdownRunnable field. At the start of each countdown I call handler.removeCallbacks on it, then build a new one and post it. On the first call the field is still null. removeCallbacks with null probably does nothing, but I should confirm that. Inside run, the reposting probably needs to use the stored field or this, so that a later removal can catch it. A test should call startCountdown twice in a row and check that the count drops by one per tick from 60. It should also check that the button text comes back once the count reaches zero. Removing the callback when the activity is destroyed is worth looking into separately.